The number-parsing helpers on the shared string utility go by several names for the same job across the quiz and reader screens. Call sites should use one consistent set of names, so the helpers stay easy to find and do not drift apart. The jump-to-question dialog should behave exactly as it does now.

Right now the Gong vocabulary jump dialog does three things with the typed number. It validates it with StringUtils.toInt. It computes the stored index with StringUtils.shiftNumber(editText, -2). It writes the result to AppState.questionIndex. Other listeners do the same work through parseNumber, textAsInt, addToInput and parseInput. I'm moving everyone onto parseInput, and onto parseInputWithOffset for the offset case. This screen's position also moves to AppState.quizIndex instead of the shared questionIndex. I still need to check that QuizGongVocaActivity.startRound reads quizIndex, or the jump silently does nothing.

Behaviour must not change. Blank input, a number above questions.size(), zero or a negative number should all show "없는 문제 번호입니다." and dismiss the dialog. Valid input stores the number minus two, then dismisses and calls startRound. The inner check that the number is above zero stays as it is. A test should pin down a few cases: entering 5 stores 3, entering 1 stores -1, and 0, size()+1 and blank each show the toast without touching the index.